The list adapters, including the favorites one, extend a base adapter and a load-more interface imported from the app's own packages, and they override members named C and B0. They should build on the BaseRecyclerViewAdapterHelper adapter and its LoadMoreModule directly and override convert and onItemViewHolderCreated. That keeps adapter code readable and matching the library's documented API.

FavoriteProductAdapter extends r_2 from app.section and mixes in k_2 from k8. It binds each Favorite by overriding C: it sets the product on the binding and hides statusView when product.status() is true. Those short names are unclear on their own. Other adapters in the project use the same pair, and BaseDataBindingHolder already comes from com.chad.library. So I plan to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and module.LoadMoreModule. Aliasing them as r_2 and k_2 keeps the class headers unchanged.

Once r_2 is the real BaseQuickAdapter, the override has to be named convert, or it won't compile. The binding logic inside stays exactly as it is. The same switch applies to every adapter using r_2 or k_2, and B0 becomes onItemViewHolderCreated wherever it is overridden. Other files may still import app.section or k8 and need a look. A test should check that a favorite whose status() is true hides statusView, and that a null product or null status leaves it visible.